Reading a large BigQuery result through the Storage Read API does not give the same values as the REST path. ARRAY and STRUCT columns are not always rendered as the REST JSON text. FLOAT and REAL columns are not read as doubles. DATETIME and TIMESTAMP values lose their microseconds, and reading a DATETIME changes the JVM-wide default time zone. Closing the rows early can also leave the background reader blocked. Users should get identical results whichever path serves the query, and closing a result should release its reader.

Today the cell conversion in StorageApiRows decides whether a value is an ARRAY or a STRUCT from gbt.getTypeCode(), comparing it against 10 and 11. It then hands the value to toJsonValue with the matching Avro type. Relying on those numeric codes is fragile. The Avro schema that comes with the stream is what actually describes the value, and the type code probably depends on how the column was described, for example through a schema map or an aliased column in a join. I plan to read the field's own Avro schema instead. A nullable BigQuery column arrives as a union of NULL and the real type, so I need a small helper, valueSchema, that returns the non-NULL branch of a union and otherwise returns the schema itself. With that, a REPEATED field shows up as ARRAY and a RECORD as RECORD.

The REST result wraps each element as {"v":...}, but it does not wrap the column value itself. The current top-level toJsonValue call probably adds that outer wrapping. So I will dispatch to arrayToJson and recordToJson directly for the top-level value, and cast to IndexedRecord for the record case.

The same Avro type fixes DATETIME detection. DATETIME arrives as a STRING, while TIMESTAMP arrives as a long count of microseconds, so I no longer need typeCode 6. The present DATETIME path calls TimeZone.setDefault(CoreUtil.DEFAULT_TIME_ZONE) just so Timestamp.valueOf parses in that zone. That mutates global state for the whole JVM. It also goes through ValueFactory.fromMillis, which drops the microseconds. Parsing with LocalDateTime and placing it explicitly in CoreUtil.DEFAULT_TIME_ZONE's ZoneId keeps everything local and keeps the nanosecond field. I will pass the epoch seconds and getNano() to ValueFactory.create.

For TIMESTAMP the code divides by 1000 straight away, which loses microseconds, and then hand-normalises a negative remainder. Math.floorDiv and Math.floorMod on the microsecond count do the same normalisation for instants before the epoch, and keep full precision: the nanos become floorMod times 1000. The offset lookup stays as it is, with no effect on the value, but getOffset expects milliseconds, so I will pass micros / 1000. FLOAT and REAL should fall into the DOUBLE case, since BigQuery's FLOAT64 may be reported under any of those SQL types.

close() only sets a flag, so the pump thread can sit forever waiting for room in a full queue. Cancelling the future with interruption stops it. That only works together with the other pieces: the pump loop checks isInterrupted, and ReadSessionOpener runs the pump on a named daemon thread so a stray pump cannot keep the JVM alive. Separately, the REST reader must return no record for an exhausted, empty result instead of trying to read a page.

The console test should pin the values down by going through the Storage API with a small fetch size and a schema map. It should cover a row with every column type and check the exact text: DATETIME with six fractional digits ("2024-02-29 13:14:15.123456"), TIMESTAMP as "2024-02-29 13:14:15.500000", arrays and records without outer wrapping, and the float value. It should also count the rows sent, and check that a query with no rows still prints its column names.